The job service/material form binding still refers to helper types and LiveData classes through short names whose meaning is unclear, such as f_2, e0 and u_2. It also calls MyBaseApp accessors that no longer match the app's current names for the connection state and the service repository. Other bindings, including the contact, business profile and payment screens, are moving to the standard data-binding adapters and LiveData types. This form should do the same so that it compiles against the current app class, reads like the others, and can be maintained without guessing what each helper does.

Today this binding mirrors view-model LiveData into the form and pushes edits back. Four inverse listeners read the text of priceInput, descriptionInput, quantityInput and nameInput through f_2.I. Two checkbox listeners write into the loading and taxable LiveData. In the execute-bindings path it calls f_2.b0, f_2.i0, f_2.p0 and f_2.n0 to set checked state, attach listeners, attach text watchers and set text. The LiveData fields are typed as e0, and the lifecycle override z takes a u_2. It is unclear what these names mean unless you already know the mapping, and that is the real problem here.

The mapping follows from how each helper is used. f_2.I takes a view and returns a String, so it plays the role of TextViewBindingAdapter.getTextString. f_2.b0 takes a checkbox and a boolean, which matches CompoundButtonBindingAdapter.setChecked. f_2.i0 takes a checkbox, a null and an InverseBindingListener, which matches CompoundButtonBindingAdapter.setListeners. f_2.p0 takes a view, three nulls and a listener, the shape of TextViewBindingAdapter.setTextWatcher with its before, on and after callbacks. f_2.n0 takes a view and a string, which is setText. e0 is used with setValue and casts in onFieldChange, so it is MutableLiveData. u_2 is the LifecycleOwner passed down to the included toolbar and network bindings. The neighbouring bindings already use these same androidx names for the same call shapes, and that backs up the mapping. I keep every argument order and every null exactly as it is.

I could keep the short names and only add comments. But the other bindings are being moved to the androidx types, and a mix would leave this file as the one place where readers must translate. Using the real classes also lets the compiler check the signatures. The method z itself keeps its name because the superclass declares it and the includes call it. I only change its parameter type, and super.z and the two include calls stay as they are.

Two accessor calls on MyBaseApp also need new names. The offline check now reads getConnectionLiveData() instead of getConnectionState(), and the repository lookup uses getServiceRepository() instead of getGComponent(). The contact binding makes the same connection rename, which suggests the app class has settled on those names. I still need to confirm that getServiceRepository() returns the ServiceRepository type this code assigns it to. The null-or-disconnected check, which shows the OK dialog and skips the request, must stay as it is.

For edge cases, the view-model getters can return null, and every listener guards both the view model and its LiveData before calling setValue. That must not change. The dirty-flag masks decide which adapters run. For example, 0xC001 gates the save checkbox, 0xC008 the taxable checkbox and 0x8000 the one-time listener attachment. These stay as they are, so listeners are still attached only on the initial bind. The text adapter probably skips a setText whose content is unchanged, which avoids cursor resets and feedback loops with the inverse watchers. I should check that the prior helper behaved the same way, so that nothing regresses while typing.

A test should toggle each checkbox and type into each of the four inputs, then assert that the matching LiveData receives the value. It should set each LiveData and confirm that the views update. It should check that rebinding with unchanged text leaves the cursor where it was. It should also assert that a null connection value takes the offline dialog path and never reaches the repository.